Background work in LimitsInteractor, and in many other interactors, repositories and use cases, runs on the oddly named `dispatcherFour`. Nobody can tell what kind of work it is meant for. These calls are network and data lookups, so they should plainly run on the IO dispatcher, the same way across the codebase.

Right now `isLimitExceed` and `limitsPackages` wrap their `limitsIntegration` calls in `withContext(dispatchers.dispatcherFour)`. The KDoc on `isLimitExceed` promises that callers can invoke it from the main thread because the lookup runs on a background dispatcher. The name `dispatcherFour` is unclear, and it doesn't say it is meant for IO. The same pattern shows up in the booking repository, the feedbacks interactor, the login and buyers use cases and others, so I am making one consistent switch to `io` rather than fixing only this file. I'm not adding a new wrapper or alias, since the provider already exposes `io`.

The behaviour has to stay the same. Both functions still return the slot's `limitExceed` flag and the package list unchanged, just on a different dispatcher. Any comment that mentions `dispatcherFour` by name needs updating, as in the booking repository. Once nothing uses `dispatcherFour`, it can probably be dropped from `DispatcherProvider`, but I still need to check that. Tests that inject a test dispatcher probably stub `dispatcherFour` and need to stub `io` instead. A test should check that the work runs on the provided `io` dispatcher and still returns the integration's values.